The codebase mixes RxJava generations: most files import RxJava 2 types, one interface still uses RxJava 1, and some files use unclear short package and method names. Everything, including RecommendContentsRepositoryImpl, should use RxJava 3 so the project builds and interoperates on one Rx library.

RecommendContentsRepositoryImpl currently imports Completable, Observable, Single and Schedulers from io.reactivex, which is RxJava 2. Other parts of the project are being moved to io.reactivex.rxjava3. The mix includes ShelfSyncRepository, which uses rx.* types from RxJava 1, and a presenter that calls odd short names like H, q, w and b. Types from different Rx generations are not interchangeable, so this repository has to switch too. It probably returns or consumes types that come from the shared API layer, which is also moving to rxjava3.

For this file only the package paths change, to io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. I keep the operator calls as they are. The RxJava 3 API is close enough that I don't expect other changes, but I still need to check any behaviour that differs between versions, such as null handling and Maybe or Single conversions. The build dependency also has to move to RxJava 3 and RxAndroid 3. A compile, plus the existing repository tests, should confirm the types line up.